On the order list, the retry button on the empty/error page only works before the first successful load. Once orders have loaded, tapping retry after a later failure does not reload properly, and the error page can stay over freshly loaded data. Retry should always reload the first page and show the list again.

Right now the retry listener on stateView is bound straight to initData. Judging by the guard I want to add, initData is probably only meaningful while isLazyLoadEnabled is still set, meaning the first lazy load hasn't completed. After that, retry likely does nothing useful. Also, handleResponse never switches stateView back to content when a request succeeds, so even a successful reload could leave the empty or error page covering the list.

So retry keeps calling initData while isLazyLoadEnabled holds. Otherwise it shows loading, resets pageNo to 1, calls loadOrders with userId, pageNo, type and status 1 (which I take to mean replacing the list), and re-enables load-more in refreshLayout because a previous page may have turned it off. In handleResponse, a successful bean calls stateView.showContent() before the status switch. A test should check that retry after a successful first load fetches page 1, replaces the data, and hides the error view.